When several places in a places-with-categories response share a category, they all end up showing the same subcategories. Whichever place is processed last decides them. Each place should keep its own filtered subcategories so search results show the right subcategories per place.

Right now getPlacesWithCategories loads the cached categories once per call and reuses them for every place. For each server category it finds the cached counterpart and calls setSubcategories with that place's filtered list on the cached object itself. It then adds that same object to the place's list. Places that share a category therefore share one instance, and each later place overwrites the earlier one's subcategories. Loading the cache once is deliberate, since it keeps the lookup to a single local query, so I want to keep that. The fix is to give each place its own copy of the category: clone foundCategory with CategoryDTO.cloneCategory before setting subcategories. Categories with no cached match are still dropped, so a place can still end up with an empty list.

The clone has to copy the category fields, and the copy's subcategory list must not be tied to the cached object's list. It also has to leave the cached instances untouched. I need to check those points when writing cloneCategory. The comment at the top of the method should say callers now get copies. A test should build two places that share a category but have different subcategories and assert that each keeps its own list. It should also check that the cached category's subcategories are not changed by the call.